Opening a saved configuration from the configurations screen does not reliably reach the main screen. The main screen is stopped in the background while that list is shown. If the configuration has the same pad count as the current set, returning may leave the old project title and pads in place. Pad entries numbered past the configuration's own count also get stored as settings. On return, the main screen should show the loaded project and exactly its pads, with nothing stored beyond that count.

The current test for opening a configuration starts the main screen resumed and never stops it. So it only checks the case where the main activity reacts at once to the new preferences. It also expects `button_2` to hold "Drums Hi Hats.wav" after loading. That contradicts its own comment, which says `numberbuttons`, read in the first of two passes, keeps `button_2` out. Loading a configuration with two pads should not leave a third pad's sound behind.

A real device differs in two ways. First, the main screen is stopped while the configurations list is in front, so it has to pick up the new project when it restarts. Second, when the old and new pad counts match, the count alone gives no reason to rebuild the grid. I suspect the main screen now rebuilds only when the count changes, or only while it is in the foreground. That would leave a stale title and pads. I want the rebuild to follow from the configuration having been loaded, checked on restart, rather than from a change in count. I also want the loader to honour `numberbuttons` and skip any pad entry beyond it.

The test should seed `numberbuttons` as "2" and `firstrun1` as false, so the count really does not change. It should launch through `Screens.launch` and pause and stop the controller before opening the list. After ticking the first entry it checks that the list finishes. Then it restarts and resumes the main screen and idles. Finally it asserts that `projectname` and the title read "Alpha", that `button_2` is null, and that the grid holds two pads.